When someone uses "Open with" on a web video address, such as an https link to an mp4, the video player should appear as a handler, open the address, and actually load the stream from the web. Today the player test only covers list items, external files and content URIs. Without a streaming case, a regression in web-link playback would go unnoticed.

The existing test `listItemExternalFileAndContentUriOpenAndSecondOpenResumes` in VideoPlayerTest covers two paths. One opens a video from the list, and a second open resumes it. The other builds `VideoPlayerActivity` from ACTION_VIEW intents carrying a file or content Uri and checks that `playing(playerView)` reports that Uri. Nothing checks that an http(s) video Uri with a video MIME type resolves to the player, or that the player does more than record the string. I extend the same test rather than writing a new one, because the setup and the `playing` helper already live there, and I rename it to say it also covers streams. The method now needs `throws Exception` for the new helper.

The test must pin down three things. First, the package manager resolves an ACTION_VIEW intent with `video/mp4` data to `VideoPlayerActivity`, which probably depends on the manifest's intent filters and may need a look. Second, the player reports the intent's data string as what it is playing. Third, loading really happens. For that last point I use `HostRule` from the test sources. I call `HostRule.start()` so the https request is answered locally, then `HostRule.await` until the view's `trackSelector` has mapped track info. That only happens once the media has been fetched and parsed, so it shows the player loaded the stream rather than merely accepting the address.